The review-prompt code and its test call the Play review library through unclear single-letter names such as c.c.a.b.a.f.a_2 and methods a(), e() and c(). This makes the flow hard to read and maintain. They should use the library's readable API, ReviewManager, Task and launchReviewFlow, with behaviour unchanged.

The rate-prompt test swaps ReviewController.reviewManager for an anonymous subclass built with a null helper. It overrides the two-argument a(activity, info) method, sets launched[0] when that method is called, and then delegates to super. ReviewRequestTask now calls launchReviewFlow, and ReviewController.reviewManager is typed as ReviewManager. So the test's override has to name that same method with the Task return type, or the stub no longer compiles or no longer catches the call. I keep the anonymous-subclass approach and do not introduce a mocking library, because the test only needs to record one call.

The scenario must not change. OKAY is tapped while ReviewInfoLoader is still loading, and then the load fails. The launched flag probably has to stay the only evidence of whether the flow started. I will check that building ReviewManager with a null helper still works in the test setting. Other callers that move to Gdx.app.postRunnable and the Array type need the same kind of renaming.